The gift cabinet and the family exchange shop both show their whole list in one reply. Pulling either list up past its end should never produce a second copy of the rows, and nothing checks this today. The finger-drag gesture that the refresh-list tests already use is private to that test class, so the screen tests for these activities cannot drag. They need to share it, so that both screens can be checked with a real pull-up and this duplication cannot come back unnoticed.

In the refresh-list test, `drag(int dy)` is a private instance method. It works on the test's own `list` field: it walks that view's children to find the `SmartRefreshLayout`, drags by dy pixels (negative means up) and lets go. Because it hangs on that field, no other test can reuse it. The gift cabinet test and the family mall test need exactly this gesture on their own `CommonRefreshView` (found by `R.id.refreshView`). They should not get a second, subtly different copy of the drag logic.

I'll make it `public static void drag(CommonRefreshView list, int dy)` so it takes the view as an argument. I'm dropping `throws InterruptedException`. The body probably doesn't need it, but I still need to confirm it compiles once the clause is gone, because callers outside the class shouldn't have to handle it. A shared helper in a support class might be neater. Keeping it where it already lives is the smaller step, and the other tests can import `CommonRefreshViewTest` directly. Every existing call in this class changes to `drag(list, ...)`, in both directions and in the empty-list case. Those tests otherwise stay as they are.

The new screen tests first record the adapter's item count. They then drag up by 600, settle, and assert that the count is unchanged. The important edge case is a reply that holds the whole list: a load-more would re-request it and append the same rows again. For that reason the check compares counts rather than looking for particular text. Whatever production change stops these screens from loading more still needs a look in the files that aren't shown.